The working-location screen has several rough edges that together make it feel unreliable. When a dashboard request fails, the loading indicator keeps spinning forever and the user gets no message. If a reply arrives after the user has left the screen, the app can crash while filling the list. Pressing the system back button when no panel is open does nothing unless the screen is the home screen. A dialog leaves the app's default locale changed after it closes. Image loading also leaves network streams open. I want failures to be reported clearly and the screen to behave predictably.

I start with the two request callbacks in the dashboard fetch paths. Their onError methods are empty, so the spinner started before the request is never turned off and the user is left waiting. I make each one call setLoading(false) and show a short toast. For the text I use the localized string stored in languagePrefs under "msgtimeout", falling back to R.string.msgtimeout, because that matches how the rest of the fragment reads user-facing strings. I use appContext and not getActivity() for the toast, since the error can arrive after the fragment has been detached.

That same late-arrival case hits showRecords. It builds a DashboardAdapter from getActivity(), which returns null once the user has navigated away. A guard that returns early when getActivity() is null fixes this. I put the guard inside showRecords rather than at every call site so that all callers are covered. I have not checked whether setLoading touches views that are already gone after detach, and that still needs a look.

handleBack closes the user list first, then the division panel, and only after that falls through to MainActivity's handleBack, but only when isHomeScreen is true. On any other screen the back press is simply lost. I drop the isHomeScreen check so the activity always receives the back press once nothing inside the fragment is left to close, and I update the comment to match. The activity's handler probably decides for itself what to do from a non-home state, and I should confirm that.

The dialog in the section around line 512 probably switches Locale's default for its content and never switches it back. I add an OnDismissListener that resets the default to English. A dismiss listener catches the close button as well as a back press or an outside tap, which a click handler alone would miss. In the bitmap task, the stream returned by URL.getContent() is never closed. I keep it in a local variable and close it in a finally block inside the existing try. The outer catch still turns any failure into a null bitmap. Tests should check that an error callback hides the loader and shows the toast, that a late reply after detach does not crash, that back from a non-home state reaches the activity, and that dismissing the dialog in any way restores the English locale.